The global flag `AppState.isPaused` does not track an activity lifecycle pause. It is set when the pay amount or remark field is tapped in the pay screen, and it keeps the floating pay bar hidden while the user is editing. The name misleads anyone reading the scroll logic, and a comment has to explain it. The field should be renamed to say what it means, with no change in behaviour.

The pay screen's click handler sets `AppState.isPaused = true` for `et_pay_money` and `et_remark`, then sends message 2 to `handler13`. In `onScrollChanged`, the floating `payLayout` is hidden when y reaches `centerPayLayout.getBottom()` minus the scroll view height, or whenever the flag is set. It is shown again only below that threshold and only if the flag is clear. `PayScrollHandler` applies the same check in its distance computation. The flag is really an "editing an input" state. Calling it "paused" suggests `onPause` semantics, so the code needs comments to explain it. A reader could also wrongly tie it to lifecycle callbacks.

I'm doing a plain rename to `isEditingInput`, not adding a new field next to the old one. Keeping both names would risk them falling out of sync. Every reference has to move together: the field in `AppState`, the click handler and both visibility checks in the activity, the two conditions in `PayScrollHandler`, and the chained reset in `AppTest`'s setup. I'll update the comments too. Operator precedence in the handler's hide condition stays as it is, because this is a pure rename. Existing tests should still pass, with the reset clearing the renamed field. Any test on the scroll behaviour should confirm that setting the flag keeps the bar hidden above the threshold, and clearing it lets the bar reappear.